Several Runnable bodies, ImageTask among them, begin by copying their own fields into local variables of the same name before using them. This adds noise and makes the task logic harder to read. The bodies should read the fields directly, with behaviour unchanged.

In ImageTask's run branches, maxSize and quality are copied from this.maxSize and this.quality into locals of the same name before use. In the base64 branch, maxSize is copied only after the bitmap is decoded. The fields already carry those names, so the locals are redundant shadows. I can delete the copies and let the unqualified names resolve to the fields. The fix is this one and not renaming the locals, because the copies add nothing. The casts of target to File or String and the reads of sink and data stay as they are, because they give the values a different name or type.

The one thing to check is that nothing writes to maxSize or quality between the old copy point and their use. If something did, reading the field late would change behaviour. I need to confirm that for each field on each path. The same cleanup applies to ReverseGeocodeTask, CameraSurfaceListener, RecordingFinisher and LocationTimeout. Tests should pin down the compress results and the fallback to 1280 when maxSize is zero or less.